The small-window conference member view looks up its views, its layout and its video icon by hard-coded numeric resource IDs. Nobody can read or search these numbers. They also break silently whenever resources are regenerated or renumbered: a lookup can return null or the wrong view, and the failure only shows at runtime. The view should refer to its resources through the app's generated resource class by name, with no change in behaviour. This matches the same cleanup being done across the related member views and the chat input fragment.

Right now MxConfMemberSmallWindowView calls findViewById with integer literals such as 2131493452 for the mic icon. It inflates its layout with 2130903150 and sets the secondary icon with 2130838755. The constructor swaps the base class's micIcon, micMutedIcon and confTypeIcon for the small-window copies. It hides the old ones first and then the new ones. It also sets stateStub and statusStub to null because the state and status texts are fixed views here. initView inflates the layout and then inflates a ViewStub by ID. Each of those literals only stays correct while the generated resource table keeps the same numbering. Nothing at compile time ties the numbers to real resources.

The fix is to import cn.com.dormetra.R and replace each literal with its named constant: the small_* ids, R.layout.conf_member_view_small and R.drawable.small_window_video_icon. I am not adding constants of my own or wrapper helpers. The generated R class already gives compile-time checking, and using it matches what MxConfMemberView, MxConfMemberViewFullScreen and ChatInputFragment are moving to. The logic stays exactly as it is: the hide-then-replace order, the null stubs, and the stateOverlay aliasing to stateText.

The main risk is mapping a number to the wrong name. So I need to check that every ID I name exists in the small-window layout XML, or in the content its stub inflates, and points at the same element the old number did. This matters most for small_mic against small_mic_muted, and small_state_text against small_status_text. If a name is missing from the resources, the build fails, which is the wanted outcome. A test should inflate the view and assert that micIcon, micMutedIcon, confTypeIcon, stateText and statusText are non-null, of the expected types, and start GONE where the constructor sets that.